The serializer for video post search results does not build against the current data class. It still reads the version value through a field name the class no longer has, and one child serializer entry does not fit the array it goes into. It should build again and keep writing the same version value.

Right now `serialize` writes element 0 from `data.__v`. The data object exposes that value as `version`, so the reference does not resolve. I could rename the field back to `__v`, but other code probably uses `version` now. The JSON key should come from the descriptor's element name, not from the Java field, so reading `data.version` ought to leave the output unchanged. That still needs a check in the descriptor.

In `childSerializers`, the array is built from entries like `bj.g_2.a` and `SearchVideoPostsUserSerializer.INSTANCE`. Slot 10 is taken straight from `serializers[10]`, whose static type is probably wider than the array's element type. Casting it to `yi.b_2` fixes that without changing which serializer sits at that position.

A test should round-trip a video post data object. It should check that element 0 carries the version number, and that the field at index 10 still encodes and decodes through the same serializer.